When a table receives three or more consecutive graphs with the same name, only the first two end up merged into one stored entry, and the data of the later ones is lost. All adjacent same-named graphs should be combined into a single entry.

In setGraphs, graphs starts with g[0]. For each later graph whose name matches its predecessor, the code calls g[i-1].concatGraph(g[i]). That is only right when g[i-1] is the object actually held in graphs. With a run of three, g[1] is concatenated into g[0], which is stored. Then g[2] is concatenated into g[1], which was never stored, so g[2] probably never reaches the table. The fix is to always concatenate into graphs[graphs.length-1]. That element is the entry under the current run's name, because a name change always appends a new entry. I'll also update the comment so it says the same.

It still needs a check whether concatGraph copies g[i]'s data or keeps a reference. A test should cover a run of three or more same-named graphs collapsing into one entry that holds all their data. It should also cover runs like A,A,B,B giving two entries, and non-adjacent repeats like A,B,A staying separate. I leave the odd null check on g, which runs only after g[0] is read, as it is.